In a room, the music panel's "now playing" bar falls out of step as the room's player moves through songs. After 晴天 → 夜曲 → 晴天, the bar no longer names 晴天. The panel should always name whichever song the room is playing right now.

In MusicListFragment, the observer of the room's current song keeps a remembered currentMusic. When a new song arrives whose id differs from it, the observer calls playAt(indexOfMusic(res), false), but it never updates currentMusic. The remembered value therefore stays on the first song. When the room later returns to that song, 晴天 after 夜曲, the ids look equal, playAt is skipped, and the panel keeps showing 夜曲.

The fix is to set currentMusic = res right after playAt, so each change is compared against the song that is actually playing. I am keeping the id comparison rather than dropping it, because it still filters out repeated emissions of the same song.

The test opens the panel and starts row 0. It then drives LiveRoomViewModel.currentMusic to song 1 and back to song 0, the way the player does when a song ends. Finally it asserts that MusicViewMode.playingMusic names 晴天.